The wallet history screen crashes when the wallet transaction request comes back with no parsed body, for example on a server error, or when a network failure has no localized message. Instead of crashing, the screen should show the empty-history state along with an error toast, and use a generic "Server/Network Issue" message when the server gives none.

In WalletHistoryFragment's callback, onResponse logs the body with Gson and then calls response.body().getStatus() directly. When the server answers with an error status, body() is probably null, so that call throws a NullPointerException. The else branch has the same problem: it calls response.body().getMessage() for the toast text. In onFailure, t.getLocalizedMessage() can be null, and Log.d does not accept a null message, so that path can also crash. The Gson log call may tolerate null and print "null", but I should check that.

The simplest fix that keeps the current flow is to add a null check in front of the success test. A null body then falls into the existing else branch, which already shows an error toast and the empty layout and hides mRv. In that branch I show the server's message when a body exists and "Server/Network Issue" otherwise, which is the same text onFailure already uses. For the log call in onFailure I wrap the message in String.valueOf so a null becomes "null".

Tests should cover three cases: a null body reaches the else branch with the generic toast, a failure status with a body still shows the server's message, and a Throwable without a message no longer crashes onFailure.